The loading dialog at the end of a scan stays up for a different length of time on each screen. The screens pass their file type (1 photo, 3 audio, 6 zip) where a duration in seconds is expected, so zip waits six seconds and photos one. The dialog should show for the same brief moment everywhere.

Right now `LoadingDialog` keeps its int argument as `seconds` and posts `dismiss` on its root view after `seconds * 1000L`. The scan screens pass the file type they list, not a duration. That makes the dialog's lifetime an accident of the type numbering: about one second on the photo screen, three on audio, six on zip. Any type value of zero, or a larger one, would give an instant or much longer dialog.

One fix is to change every caller to pass a real duration. That touches each scan screen and keeps a knob that no one sets on purpose. Instead I fix the lifetime at a constant `SHOWN_MS` of 2000 ms and keep the constructor signature. I rename the parameter to `fileType` and document that the layout does not show it, so callers compile unchanged and readers are not misled. Posting on the dialog's view stays as it is, so the dismiss does not run after the window is gone. A test should check that the dialog dismisses after two seconds whatever int it gets, such as 1 or 6.